When someone picks an audio file whose provider reports no size, the doubt form's audio picker currently crashes while checking the 5 MB limit instead of failing gracefully. In that case the user should be told "Failed to get the audio", and no audio should be attached.

In the audio branch of CallbackDispatcher, the code queries the content resolver for "_size" and calls moveToFirst without checking its result. It then hands the string to Integer.parseInt. If the provider returns a null cursor, an empty cursor, or a null size value, this either throws or parses null, and the form breaks. A missing column already throws IllegalArgumentException, and that path closes the cursor. I plan to treat a missing cursor, a missing row, or a null value all as an unknown size. In that case I close the cursor if there is one, show the same "Failed to get the audio" toast used when no data comes back, and stop. Guessing a size or skipping the limit check would let files over the limit through.

For the test, the fake provider in DoubtsTest needs to return a null "_size" for "unsized.mp3". In DoubtFormsTest I'll pick that URI, expect the toast, and confirm selectedAudioLayout stays GONE.